In `NumLotteryActivity`, `highlightLatest` and `dpToPx2` use meaningless local names such as `i`, `j`, `i3`, `i4` and `f1`. This makes it hard to see what each value is: the largest sort key, the list length, the loop index, the pixel result. The variables should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`highlightLatest` does two passes. The first sets every option's colour to `R.color.text_time` and tracks the largest `getSortKey()` in `i`, which starts at -1. The second runs only when that value is not -1, and colours every option whose sort key equals it with `R.color.red`. The cryptic names hide this intent, so I rename `i` to `maxSortKey`, `j` to `count`, and `i3`/`i4` to `size`/`index`. `dpToPx2` multiplies `dp` by `displayMetrics.density`, stores the result in `densityCache`, and returns it truncated to an int. Its `f1` becomes `px`.

This is a pure rename. I keep the structure as it is, including the separate `k` declaration, the repeated `options.size()` calls and the `Float.valueOf`/`Integer.valueOf` boxing, so the behaviour cannot shift. Tidying those would be a separate change. The -1 sentinel keeps its current meaning: if every sort key is -1 or lower, nothing is turned red. The new names are local to each method, so nothing else needs to change. The existing behaviour is what a test should pin down: all items with the maximum sort key turn red, every other item stays `text_time`, and `dpToPx2` still caches and truncates the scaled value.